The MultiTypeHandler test still refers to types by their short, opaque package names: i6.CodecDescriptor, e6.ResourceTracker and uj.AndroidKeyStore. Those types now live under descriptive packages (mediadecoder, media, keystore), and the handler itself has moved to them, so the test no longer matches the code it exercises and will not compile. Update the test to use the current package names, with readable imports, and keep every assertion's behaviour unchanged.

The handler's imports now pull CodecDescriptor from mediadecoder, ResourceTracker from media and AndroidKeyStore from keystore. It also swaps ViewHolderTarget for components.ComponentLookup in createComponent, and the Trackable interface for callbacks.ListenerAction. The test still imports i6.CodecDescriptor at the top. Inline, it uses e6.ResourceTracker.Releasable in the accept check and casts to uj.AndroidKeyStore in the createKeyStore check. Once those old packages go away, the test breaks at compile time even though nothing it checks has changed.

The fix is purely about names. I change the CodecDescriptor import to mediadecoder. I add imports for media.ResourceTracker and keystore.AndroidKeyStore and drop the inline package prefixes, so the Releasable lambda and the cast read cleanly. The test already builds its anonymous lookups as components.ComponentLookup, which matches the handler's new createComponent parameter, so those calls can stay as they are.

I could keep writing the new packages inline with full qualification, but imports match how the rest of the file refers to its dependencies. The assertions keep their current form: compareCodecs scores per name, the released counter reaching 1, the ExecutorsRegistrar and DynamicLinks results for types 0 and 1, toLinear values, the key store context identity, and the selection built from the layout. The other renames, such as Trackable becoming ListenerAction and the pigeon and components packages, probably reach other tests and sources too, which still need a look so nothing references a removed package.